The switch-on face state still targets the old controller and the old state-machine types. The controller has moved into the animation package under a new name, and the state machine now lives in a scheduler package with its own state and event types. As it stands this state no longer compiles, and the controller cannot build it from its new package. I want it ported to the new controller and scheduler API, visible to the controller from outside the face package, and behaving as before: a 3.5 s timeout or a single click returns to idle, and down goes to the countdown.

Right now StayOnSwitchOnState is a package-private subclass of the util State. It holds an AlarmController and overrides onEnter, onEvent(Event) and onExit. On entry it tells the device to stop and starts the motion timer at 3500. The wait-timeout event and the single-click event both set the device's active flag from the controller's animating flag and return the idle state. The down event returns the countdown state. Any other event returns null. On exit it cancels the motion timer, so a pending timeout cannot reach the next state.

The controller has become ClockController in ch.oli4.mobile.waotch.animation. Its device is now an Alarm, its events are Stamps, and the base State comes from ch.oli4.mobile.scheduler. ClockController imports the face states by name, so this class must become public. Its owner field and constructor must take ClockController. The lifecycle overrides become enter, handle(Stamp) and exit to match the scheduler's State. On the new Alarm the device call is sendSnooze, and the timer is armed with scheduleOnce(3500) in place of start. Cancelling on exit stays as it is.

I am porting the class by hand rather than leaving a thin adapter in the face package. The sibling states (StayOnAlarmState, MoveToSwitchOnState and the others the controller imports) are getting the same treatment, and they should all stay uniform. I keep the static-accessor style, passing owner to getDevice, getMotionTimer, getStateIdle and the rest, because ClockController still exposes its private fields that way. The transitions, the 3500 value and the duplicated timeout and click branches stay exactly as they are. The only job here is moving to the new API.

A test should build a ClockController and drive the machine into this state. It should check that entering calls sendSnooze and schedules one 3500 ms timeout. Firing the timeout or a single click should set the device's active flag to match isAnimating and land in idle. Down should reach the countdown. An unrelated Stamp should leave the state where it is. After exit, the motion timer should be cancelled.